The password-verification dialog that guards the settings screen keeps its host Activity in a field named `activity3`. The name is unclear: there is no first or second activity, and it makes readers wonder if the reference is special. The field should have a plain, self-explanatory name. This should be a readability-only cleanup. Every behaviour must stay exactly the same: the tip text, the failure dialog's reset and retry buttons, and the navigation on success.

`EnterSettingVerifyPassword` extends `VerifyPasswordDialog` and stores the constructor's Activity in a private field called `activity3`. That field is read in several places. `getContentTip` uses it to fetch the `verifypassword_string_title02` string. The failure path uses it to build the `CommonDialog`. The left button uses it to launch `ForgetPassActivity`. The right button uses it to open a new `EnterSettingVerifyPassword`, because the current one has already finished. `onVerifySuccess` uses it to start `PersonSettingActivity`. The trailing "3" carries no meaning and suggests siblings that don't exist.

I'll rename the field to `activity` so it matches the constructor parameter. The assignment in the constructor then needs `this.activity = activity` to avoid shadowing. Inside the anonymous `View.OnClickListener` classes, an unqualified `activity` still resolves to the outer instance field, since those listeners declare nothing with that name. The field is private, so no other file can refer to it and nothing outside this class needs touching. I should still check that `VerifyPasswordDialog` doesn't expose an accessible field or method named `activity`. If it did, the subclass field would hide it and could confuse readers, though behaviour would be the same.

This is purely a rename, so there is nothing new for a test to cover. A quick manual check is enough: the tip, the failure dialog's reset and retry buttons, and the success navigation should all still reach the same Activity as before.